The VirtualContentTypeIcon enum serializers configure their label and ID mapping only after the base serializer has been constructed. They should be fully configured at construction time, so the base class never exists half-set-up and can treat that configuration as fixed.

Right now each serializer, including the one for UpdateContentMetaDataRequest.MiscParameters.VirtualContentTypeIcon, uses an anonymous instance initializer that calls init("VirtualContentTypeIcon", mapper) on IntEnumIDSerializer. That only works if the base has a no-argument constructor and keeps its label and mapper in mutable state filled in later. The cleaner fix is to hand both values to the base constructor. Each subclass gets an explicit public no-argument constructor that calls super with the same label and mapping reference. A public no-argument constructor probably still matters wherever these serializers are created reflectively.

The label is shared on purpose with the UpdateContentMetaDataAttribsRequest serializer, and only the EnumMappingsKt method tells the two enums apart. So I keep the string and each mapper exactly as they are. ContentMiscParametersVirtualContentTypeIconSerializer, which passes a singleton INSTANCE instead, needs the same conversion. Every other IntEnumIDSerializer subclass still needs a look so none is left calling init. A test should build each serializer through its no-argument constructor. It should check that a known ID maps to the right enum type for each of the three same-label serializers, and that the label stays "VirtualContentTypeIcon".